The daily noon greeting for the Celtic and Anglo-Saxon traditions is scheduled for today's noon even when it is already past noon. An alarm set in the past fires at once, so users who turn on notifications in the afternoon get an immediate greeting instead of one at the next noon. The greeting should fire at the next upcoming noon. The tests that check the alarm time should hold at any hour of the day.

In Norse, the scheduling code builds a Calendar for today, sets the hour to 12 and the minute and second to 0, and registers a PendingIntent for NotificationReceiverCeltic or NotificationReceiverAngloSaxon at that time. It never compares that time with the current time. After midday the trigger is already in the past, and the alarm probably fires immediately. The fix is to move noon forward by one day when its millis are less than or equal to System.currentTimeMillis(). Using <= means that noon exactly does not count as upcoming. Adding a day is simpler than using a separate calendar for tomorrow and keeps the hour, minute and second already set. Whether the alarm repeats daily still needs a check, but a correct first trigger matters either way.

In CalendarJobsTest, two tests currently assert that the trigger equals noon(0). That passes at any hour now, but once the production code changes it would fail in the afternoon. I'll add a nextNoon() helper that returns noon(0) while the current epoch second is below it and noon(1) otherwise, and use it in both assertions. The tests then pin down the rule that the trigger is the next noon, whatever hour the suite runs.